The list adapters do their null checks through several small helper classes that sit in different packages (`checks`, `nullcheck`, `runtime`) and use different method names for the same job. Their Glide thumbnail code calls short, unclear methods and casts to raw `RequestBuilder`. This is hard to read and hard to keep compiling against the real libraries. The PDF page adapter should use the standard Kotlin runtime null checks and Glide's named public API, with the same message strings and the same on-screen behaviour. Its `BitmapSaver` now comes from the `thumbnail` package.

Today the PDF page adapter guards every parameter and expression through `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNull` and `NullChecks.checkNotNullExpressionValue` from a `checks` package. Sibling adapters do the same job with other classes: `nullcheck.NullChecks` with `checkParameter` and `checkExpression`, and `runtime.NullChecks` with `checkNotNullValue`. Three helpers for one job is the core problem. Each one has to be kept, and a reader has to check that they really behave alike. `kotlin.jvm.internal.Intrinsics` already provides these exact three entry points with matching signatures, so I am standardising on it everywhere, starting with this class.

The swap is mechanical. I keep every message string as it is, including the "activity", "pdfPath", "holder" and "payloads" parameter names and the truncated "from(parent.context).inf…" expression texts, so any failure reads the same as before. I am assuming the old helpers threw the same kind of exception with the same message format as `Intrinsics`. That is probably true, given the identical method names, but I still need to check it before relying on it. Nothing in the control flow moves. The checks stay exactly where they are in `loadDocument`, the page-rendering path, `getCachedBitmap` and the `PdfPageViewHolder` constructor.

The Glide code is the second half. The string-path branch currently chains `.k(drawable)` and `.G(listener)` after raw casts. The blank-bitmap branch chains `.i()`, then `.apply(GlideOptions.withCacheStrategy(CacheStrategy.STANDARD))`, then `.k(...)`. What `k`, `G` and `i` mean is unclear from the names alone. From how they are used, `k` takes the current thumbnail drawable as a placeholder, and `G` takes the `ThumbnailLoadListener`. I am rewriting both branches to `Glide.with(...).load(...).placeholder(thumbnail.getDrawable())`, with `.listener(new ThumbnailLoadListener(holder))` on the path branch. I type the result as `RequestBuilder<Drawable>`, which removes the raw casts and the need for the project's `GlideOptions` and `CacheStrategy` wrappers. That needs the `Drawable` import.

There are two behavioural points I have to weigh. First, I drop `.i()`, so `load(bitmap)` now builds a `Drawable` request rather than whatever type `i()` selected. `into(ImageView)` handles either, so the thumbnail should still display, but I want to confirm it on a device. Second, I am not carrying over the explicit cache strategy. `getCachedBitmap` hands back a blank bitmap keyed by width and height, and the same object can be shared across pages. Glide's own default for a `Bitmap` model is probably the right one here, and disk-caching a transient placeholder bitmap makes little sense. Another adapter in the same sweep switches to Glide's `DiskCacheStrategy` directly, so if caching turns out to matter, that is the API to use. I would rather not keep the old project option classes alive.

Other things move with this. `BitmapSaver` is imported from `thumbnail` instead of `imaging`, and the call `BitmapSaver.save(activity, bitmap, file, true)` keeps its shape. `MyFileAdapter`, `TemplateAdapter` and `FileListAdapter5` receive the same null-check change, and `MyFileAdapter` also gets the Glide rewrite. Once nothing references `checks.NullChecks` and its siblings, the remaining callers across the project still need a look before those helpers can go.

A test should pin down three things. First, passing null for `activity`, `pdfPath` or `parent` still fails immediately, with the parameter name in the message. Second, binding a page whose thumbnail path is null leaves the progress bar visible. Third, binding a page with a path loads into the `ImageView`, keeps the prior drawable as placeholder and hides the spinner through the listener. A bind on the blank-bitmap path should show the cached bitmap without throwing.